In timed mode, all four quiz screens (TriviaGame, EasyMode, MediumMode, HardMode) end the game only when the clock ticks from exactly 1 to 0. If a player leaves a screen after its time has run out and then comes back, the clock restarts and counts below zero instead of ending the game. A TIME value of 0 or less does the same. Any tick that leaves the clock at zero or below should end the game with a time result.

Each mode's timer task decrements its `time` field and calls `outOfTime` only when `time == 0`. The TriviaGame comment states this outright: a TIME extra of 0 or less counts down past zero without ending the game. Because `time` lives in a field, a pause and resume continue from the stored value. So once a screen has reached zero and is resumed, the next tick leaves `time` at -1. The equality test never matches again, and the game runs on with a negative clock.

The fix is to change the comparison in all four timer tasks to `time <= 0`. I prefer this to resetting or clamping `time` on resume, because the tick itself then enforces the rule no matter how the value got low, whether through a resume or through a small or non-positive extra. The MediumMode comment says `outOfTime` cancels the Timer, so no ticks follow there. I still need to check that the other modes' `outOfTime` handles being called again on a resumed screen, and update the comments in TriviaGame and MediumMode that describe the old exact-zero rule.

For the test, I extend the existing timed-play test. I keep the controllers of the TIME=1 screens, and after each has ended once I run pause then resume on it. Then I poll while idling the main looper until each screen starts a new activity, and assert that the WIN extra is "time" for every quiz class. That pins down that the restarted clock ends the game again straight away instead of counting on below zero.